The categories screen in the Android app registers a receiver for network connectivity changes, but it never releases it when the screen is closed. Each time the screen is opened and then left, a receiver stays registered against a dead activity. That leaks the activity and can fire callbacks into a screen that no longer exists. Closing the categories screen should leave no connectivity receiver registered, and a test should guard against this coming back.

The `categories` activity implements the `NetworkStateReceive...` listener interface and registers a `networkStateReceiver`, probably in `onCreate`. Nothing ever unregisters it, so after the activity is destroyed the application still holds a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. I will override `onDestroy` to call `unregisterReceiver(networkStateReceiver)` before `super.onDestroy()`. Pairing it with destroy matches wherever the registration lives. If I unregistered in `onPause` or `onStop` instead, I would also have to re-register on resume, and I would still need to check where the registration actually happens. The one edge case is unregistering a receiver that was never registered, which throws. I should confirm the registration always runs before `onDestroy` can be reached, for example that no early return in `onCreate` skips it.

For the test in `BrowseJobsTest`, I build the activity with `Robolectric.buildActivity(categories.class).setup()` and keep the `ActivityController` so I can drive the lifecycle. I wait for the category names to load with the existing `waitForNames` helper so the screen is fully up. Then I assert through `shadowOf((Application) app).hasReceiverForIntent` that a receiver exists for the connectivity intent. After `pause().stop().destroy()`, I assert it is gone. Checking both sides matters: the first assertion proves the check can see the receiver at all, so the second one cannot pass without anything being tested.